The pivot package's resource cursor holder still extends PrintBase and overrides handleMouseMove. The printing layer's base class for overlays has moved on, so this holder falls out of step and may not compile or receive mouse-move handling. It should track the current base-class contract, with unchanged behaviour.

Today ResourceCursorHolder extends PrintBase and overrides handleMouseMove, calling the superclass method and keeping its boolean result. Inside the method, when that result is false, it sets a local cursor value. The Javadoc says this block has no effect and that the superclass result passes through unchanged. The printing layer now seems to expect overlay handlers to extend OverlayController, and the move hook there is named pickMouser2, which is an unclear name. So I switch the import and superclass and rename the override and its super call to match. I leave the body as it is, because the documented behaviour is to return whatever super returns.

I need to check that OverlayController really declares a protected pickMouser2(MouseHandler[]) returning boolean. If it doesn't, the method just becomes a stray extra method and the hook silently stops running. The other PrintBase members this class uses, probably including the constructor it calls, need a look in the new base. A test should confirm the override returns the superclass result for both true and false.